The parameter of `setDarkMode` in HomeActivity is named `darMode`, a misspelling that also obscures what it means: whether dark mode is currently on. The Javadoc repeats the typo. Give the parameter a clear, correctly spelled name so the toggle's meaning reads at a glance.

Today `setDarkMode(boolean darMode)` takes the current dark-mode state and flips it. When the flag is true, it writes false to the "isDarkModeOn" shared preference and sets AppCompatDelegate to MODE_NIGHT_NO. Otherwise it takes the opposite branch. The name `darMode` is a typo, and it also leaves open whether the argument is the wanted state or the current one. The Javadoc explains that it is the current state, but the name should say so on its own. I'm choosing `darkModeOn` because it matches the "isDarkModeOn" preference key and reads naturally in the `if`. I considered the name `isDarkModeOn`, but it would look like the key string.

This is a pure rename of a parameter, so callers are unaffected and behavior does not change. I only need to update the Javadoc mention and the condition that uses it. The toggle semantics stay the same. A quick manual check that toggling still switches themes is enough, and no new test is needed. Similar misspellings and unclear local names elsewhere, such as `postion` in MainFragment, get the same cleanup.